The player screen no longer builds against the reorganised project. It still refers to the old resource class, old package locations for the app utilities and the download store, an old pack-names array, the old service-bound flag, the old ad-provider holder and a track-number helper that has been renamed. It also calls two drawer methods with unclear one-letter names. The screen should compile and behave as before against the current layout of the code. Separately, marking a track as a favourite edits the preference set in place, so favourites may not be saved reliably. That should be fixed too.

The activity is behind the rest of the code. The base drawer activity now exposes the bound state as `isServiceBound`, next to `soundService`, and sets and clears both in its `ServiceConnection`. So every read of `isBound` here has to follow: the lifecycle logging, `onNewIntent`, `togglePlayback` and `playButtonListener`. The Javadoc on `togglePlayback` mentions the flag by name, so I update it as well. The service class has already dropped the `res.*Ids` helpers in favour of the app's own `R`. That tells me the `res.R` import here should go, with `R` resolving from the activity's own package.

`DownloadStore` now sits in a `downloads` package and `AppUtils` in a `util` package, so those two imports move. The store's `pendingDownloads` is now typed as `Map<Long, Integer>`, mapping a download id to a pack or track index. The completion receiver's cast to `String` therefore becomes an `Integer`. The local is still called `destFileName` and holds an index, not a file name. I still need to check how the rest of that receiver uses it, because any code that treated it as a file name would now get a number.

Next, the resource names. Every place that counts or indexes packs uses `R.array.pack_titles`. The resources now call this array `packNames`, so I rename it everywhere it appears. The logic itself stays the same: the return-button visibility when the pack count is not 1, the range check in `isValidTrack`, the wrap to pack 0 in `nextSound` when past the last pack, the wrap to the last pack in `previousSound` when below 0, the single-pack branch in `onBackPressed`, the delete dialog title, and the choice between `pack_url_index_box` and the default folder name when there is more than one pack. The quran file name now uses `AppUtils.formatNumber` in place of `formatTrackNumber`, with the same `verses_in_chapter` offset and ".mp3" suffix, and I fix the comment to match. Ad-provider checks now read `BaseAdActivity.adProvider` in place of `AdConfig.adProvider`.

In `onBackPressed`, the drawer calls `C` and `d` have unclear names. They are meant to test whether the drawer is open and to close it at `Gravity.START`, so I write them as `isDrawerOpen` and `closeDrawer`. `showTimerDialog` still depends on the old `AdConfig`, and I drop it from this class. The base activity now probably owns the sleep-timer logic, since it has a `sleepRunnable`. Any layout `onClick` that still names `showTimerDialog` must resolve to a method there, and I need to check that before removing it.

The one real behaviour fix is in the favourite button. `selectedSet` is the `Set<String>` from preferences. Mutating the instance returned by `getStringSet` is not allowed: the change may not persist, and the cached copy can be corrupted. Copying it into a new `HashSet` before each add or remove keeps the code simple. The rest of the click handler can still use the field as before, and saving writes a fresh object. The alternative, copying once when the set is loaded, depends on every load site doing it. A per-click copy is cheap and local to the code that mutates.

For tests, I want the favourite toggle to persist across a reload of preferences, and the set returned by preferences to be left untouched. The add guard stays `size() < 5` or ads hidden or the provider differs, so a sixth favourite should still be refused when none of those hold. Next and previous should wrap correctly at both ends of `packNames`. Back should close an open drawer before doing anything else, and the single-pack back path should behave as before.